The permission-result handling in RemoteMainActivity compares each grant result against a bare 0. Its doc comment refers to requests by the raw numbers 1001 and 1002. A reader has to already know that 0 means granted. The checks and comment should state their meaning directly, so the camera and storage paths are easier to read and harder to get wrong.

In onRequestPermissionsResult, the REQUEST_CAMERA branch loops over grantResults and clears granted on the first result that is not 0. The REQUEST_STORAGE branch does the same. The behaviour is right, because 0 is the platform's granted value, but the literal hides that. The doc comment also talks about codes 1001 and 1002, while the switch already uses the PermissionHelper constants. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for PackageManager. I'll rewrite the comment to speak of the camera and storage requests and of refused permissions. I'm not adding a local helper or constant, because the platform constant already says exactly what is meant. Behaviour stays the same, including the rule that an empty grantResults counts as denied.

RemoteMainActivityV2 has the same bare-0 check and gets the same treatment. AirMouseActivity's onActivityResult comment explains raw result codes, -1 and 0, so I'll reword it too. A test should feed each request code an all-granted array, an array with one denied entry, and an empty array. It should assert that only the first case proceeds to the live cast or the file browser.